The image-picking code in the match-publishing screen and the coach application screen uses bare numbers for the picker's request code and selection mode. The same request number is repeated at every launch site and in every result switch, with nothing tying it to the picker library. Readers cannot tell what the numbers mean, and the launch and result sides could drift apart. These numbers should be replaced with the picture library's own named values. Behaviour must not change: the same picks land in the same places, with the same limits.

Today `NetPublishGameActivity` starts PictureSelector with the literal request code 188 in two places. The image row uses a max of 1. The album path uses a max of 9. `onActivityResult` then matches `case 188` together with 909, and both go to `addImages`. Inside `selectPictures`, `.selectionMode(2)` is passed as a raw int. `ApplyCoachCallbackOne` and `ApplyCoachActivity` repeat the same 188 for the grading photos. Nothing is broken. The problem is that 188 and 2 are magic values copied across several files, and they only work because they happen to line up with the library's expectations.

The library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE`. I'll use those rather than define a local constant, so the codes follow the library itself. First I need to confirm in the library that they are `static final` ints equal to 188 and 2. They must be compile-time constants to be legal `case` labels, and the values must match, or existing result routing changes. I'm leaving 909, and 2770 in `ApplyCoachActivity`, as they are for now, because they are our own codes and not the picker's. The nearby comments still say "188". That stays true only if the value is unchanged, so they are worth a look.

Every launch site and every matching `case` in the other activities has to switch together. If one side is missed, results silently fall through the switch. To test this, the image row should still replace a single image, the album should still allow up to 9 and append, and grading photos should still replace that strip's selection.